The coupon pager adapter's fragment fields are named after the wrong tabs. The "unused" field holds the used-coupons page, "hbu" holds the overdue page, and "hasBeenUsed" holds the not-using page. The names should match the pages they hold so nobody wires the tabs wrongly.

In CouponFragAdapter, getItem builds one fragment per position, and the comment says the order must match the title array of not used, used and overdue. Position 0 creates a NOTUSINGFragment but stores it in hasBeenUsedFragment. Position 1 stores a USEDFragment in unusedFragment, which is the opposite meaning. Position 2 stores an OVERDUEFragment in hbuFragment, a name whose meaning is unclear. Anyone checking that the order matches the titles is misled by these names. I'll rename the fields after their types: notUsingFragment, usedFragment and overdueFragment.

I'm not changing the class names or the switch order, because the behaviour is already right and only readability is at stake. The fields are private, so the rename should stay inside this class. I still need to check whether anything else in the class reads them. This is a pure rename, so nothing changes at runtime. A test could check that positions 0, 1 and 2 return NOTUSINGFragment, USEDFragment and OVERDUEFragment, matching the three titles in order.